In the curriculum item list fragment, tapping a course or elective course can crash the app when the fragment has no pager listener attached. Also, a Parcel obtained to deep-copy the timeline model is never released. Tapping should never crash, and the temporary Parcel should be freed.

When building the model, the fragment copies timeLineModel by writing it into a Parcel p1, rewinding with setDataPosition(0), and reading it back through AptCurriculumTimeline.CREATOR.createFromParcel. After that, p1 is dropped without recycle(), so the pooled Parcel is never returned. Recycling it right after createFromParcel fixes that. Nothing reads p1 afterwards, and tempModel is a fresh object, so this is the right place.

In the click handling, the COURSE and ELECTIVE_COURSE cases call pagerListener.isModalLayer() to build the course outline LayerFragment. pagerListener is probably set from outside, when the host attaches, so it can still be null. Then the call throws a NullPointerException. If it is null, I break and skip opening the outline layer, instead of guessing a default modal flag that could open the wrong kind of layer. A test should tap a course item with no listener and confirm there is no crash and no layer is added. With a listener present, behavior is unchanged.